In the contact options screen, picking an option in the radio group does not reliably switch the chosen strategy, so the follow-up controls and the save button do not react correctly. Changing the action dropdown can also enable Save when it shouldn't. Selections should drive the strategy and the Save state predictably.

The option group listener builds its comparison string from v.getProperty().toString() and matches it against "NOTHING" and the other option names. A property's toString is not a dependable way to read its value, so the comparisons can fail and strategy is not set. The group's items appear to be StrategyType values, so I read getValue() and, when it is a StrategyType, compare its name(). Anything else, including a null value on deselection, becomes an empty string and matches no branch, so no case fires and nothing throws.

The userActionBox listener enables Save when zCount > 0 and the property's toString() is not null. That check is always true, so Save turns on whenever zCount is positive, even with nothing chosen. I am dropping that listener and leaving Save to the option group branches, for example the one tied to userOptionBox.getValue() != null. I still need to check that no strategy relies on userActionBox to enable Save. Tests should show each option sets its StrategyType, a null selection is ignored, and a userActionBox change alone no longer enables Save.